The binding classes declare their include tables with an unclear type, `e1.m_2`, and fill them through a method called `u`. Anyone reading `SettingsRowsBinding3` and its sibling bindings has to guess what these do. The type and method should have descriptive names that say they describe included layouts and register them. Behaviour must stay the same.

Right now `SettingsRowsBinding3` builds `sIncludes` as an `e1.m_2` with 7 slots. In the static block it calls `u` to register four included layouts under container index 0: the title-and-back-arrow layout, the status-right-arrow row, and the switch row twice. They go into slots 1 to 4, each with its layout resource id. The names `m_2` and `u` say nothing about any of this. The same pattern repeats in `SettingsDetailBinding`, `TitleBackArrowBinding5`, `ScreenHeaderBinding`, `ThermostatSetpointBinding`, `ScheduleDetailBinding2`, `ListScreenBinding2`, `TitleEditRowsBinding` and probably more, so all of them need to move together.

I'll rename the type to `IncludedLayouts` and the method to `setIncludes` everywhere, rather than wrapping the old type or giving it an alias. Either of those would keep the unclear names around. The rename must not touch the arguments: slot counts, container indexes, target slots and resource ids stay as they are. Those have to keep matching the constructor casts and the `sViewsWithIds` entries. Any other callers of the old class still need a check. A test should check that each binding still inflates and that the included bindings land in the same slots as before.